Our image-loading helper is called in inconsistent ways across the detail screens. Some places use loadImage, others use displayImage, and the calls with and without a listener go by the same name. The detail info screen should use the same single, clearly named "display into a view" call as the rest of the app. That keeps the image API readable and uniform.

DetailInfoRenderTask makes three plain image calls through activity.appConfig.loadImage. The first sets the product's ad image into photoView, built from the media prefix plus item's ad_img. The second sets the commenter's photo into commentHeadView. The third fills each dynamically created ImageView in the gallery loop from the media prefix plus img. None of these passes a callback. Across the project, listener-based loads are being renamed displayWithListener and plain loads renamed display. This file still uses the old name, so it probably won't compile once the loader drops loadImage.

All three calls here are the two-argument form, so each one becomes display with the URL and target view unchanged. None needs displayWithListener. The placeholder drawable set on iv before loading stays as it is. I should check that appConfig's type actually exposes display(String, ImageView) with the same placeholder and failure behaviour as the old loadImage. Since this is a pure rename, a test only needs to confirm that each view still receives the image from the same URL.